The test for the keyword page's "more web explanations" screen does not prove that anything extra appears there. It taps a "查看更多" row that the short test data keeps hidden, and it only checks meanings the detail page already shows. I want the test to show that a word with six web meanings really offers the "more" row, and that the extra screen lists a meaning missing from the detail page.

Today moreWebExplanationsListTheWebMeanings opens the keyword "good" with ENGLISH_CHINESE and id 10005. It clicks the InternetExplainLayout's look-more row through lookMore and openMore, and asserts that the opened screen contains "网络释义", "good luck" and "祝你好运". The helper's doc comment admits the row is tapped even though the data keeps it hidden, and "good luck" is probably on the detail page too. So the test passes without showing that the more page adds anything. To make it meaningful I assert that the row is shown, since "good" has six web meanings, more than the page shows. I also assert that "good afternoon" is absent from the detail page and present on the more page.

One edge case is visibility. isShown depends on layout, and a short default screen could leave the section off-screen or cut off. To keep the check about the data rather than the viewport, I pin a tall screen with @Config(qualifiers = "h1600dp"), which needs the Config import. The doc comment on lookMore should change too, saying the row appears only where the entry has more than the page holds.